The city autocomplete screen still has a Hungarian-style field name, mRecyclerView, while every other view field in the activity (queryText, noConnectionView, progressBar) uses a plain name. We want the list field renamed to match, so the activity reads consistently and the view binding keeps working.

CityAutocompleteActivity keeps its list in a field named mRecyclerView. The neighbouring fields drop the "m" prefix, so this one stands out. Renaming the field in the activity alone would break CityAutocompleteActivity_ViewBinding, which assigns target.mRecyclerView by name. That happens when it looks up R.id.recycler_view, and again in unbind(), which nulls it out. It also carries the text "field 'mRecyclerView'" in its required-view message. So the binding class has to move to target.recyclerView and "field 'recyclerView'" at the same time. The view id and the RecyclerView type stay the same.

While I'm in this area I'll tidy two small things. The onFailure2 override's parameters get clearer names, result and error. The redundant TextView cast in CityListAdapter's ViewHolder can go. Neither changes behaviour. There is probably no dedicated test. The check is that the project compiles, and that the autocomplete screen still binds the list, sets its layout manager and adapter, and shows results.